The hand-written view binding for the face detail screen goes by two names. Java callers use DetailBinding, while the Kotlin detail fragment imports it under an alias as FragmentFaceDetailBinding. I want a single name that matches the fragment_face_detail layout, used the same way everywhere, so readers stop having to translate between the two.

Right now the binding class for R.layout.fragment_face_detail is called DetailBinding. Its own doc comment admits the detail screen calls it FragmentFaceDetailBinding, and the Kotlin file imports it with an "as" alias to get that name. The Java helpers don't use the alias: FaceActionClickListener, ProgressVisibilityObserver, DownloadErrorObserver and DownloadCompleteObserver all declare local variables of type DetailBinding read from fragment.binding. The alias hides the mismatch in one file and leaves it visible everywhere else.

I'll rename the class itself to FragmentFaceDetailBinding. That follows the usual layout-to-binding naming, and it lets the alias and the explanatory comment go away. Keeping DetailBinding and spreading the alias wouldn't work, because Java has no import aliases. The constructor, inflate and bind change their return and constructor types, but their behaviour is unchanged. In this class, the two favorite-toggle branches just switch the declared type. Other files probably reference DetailBinding too, so I'll search the project for leftovers. A compile of the whole module is the real test; there is no behaviour change to check.